The OAuth token-refresh queue in the network manager no longer compiles against the current session and error APIs. Session errors now expose their underlying Volley error under a different name, auth-failure checking is meant to be called on the Volley error itself from Kotlin, the result callback type is no longer generic, and pending callbacks should receive the app's common exception type instead of the old IO exception. The behaviour must stay the same: an auth failure on a replayed request still surfaces as an authentication exception, and other session errors still pass through unchanged.

Today this class imports `AuthFailureChecks` and calls `AuthFailureChecks.isAuthFailure(g.error)` when a replayed request fails with a `SessionError`. It then wraps `g.error` in `SCAuthenticationException`, or rethrows `g`. Pending async requests are collected as `List<ResultCallback<*>>` and failed by casting the refresh error to `SCIOException`. The session error now exposes `volleyError`; the Java manager already calls `getVolleyError()`. The auth-failure helpers live in a Kotlin file whose `@file:JvmName("AuthFailureChecks")` keeps Java callers working. So Kotlin code should import the `isAuthFailure` extension and call it on the Volley error. `SCAuthenticationException` now takes a `VolleyError`, and `g.volleyError` fits that directly.

My plan is to update the import and rewrite the check as `g.volleyError.isAuthFailure()`, passing the same value to `SCAuthenticationException`. I will also drop the star projection on `ResultCallback`, which probably lost its type parameter elsewhere. The cast in `failPendingCallbacks` retargets from `SCIOException` to `AppException`, and its comment needs updating to name the new type. I won't route Kotlin through the `AuthFailureChecks` facade. The sibling refresh executor already moves to the extension, and consistency between them matters.

Tests should pin down three things. A replayed request that fails with an auth-failure Volley error surfaces as `SCAuthenticationException` carrying that same error. A non-auth `SessionError` is rethrown as the same instance. Pending callbacks receive the refresh error when it is an `AppException`. I still need to check that `AsyncNetworkRequest.getCallback()` returns the non-generic `ResultCallback`.